In the status saver test, savingTwoPutsCopiesInTheSavedList waits for toasts twice using two copies of the same polling loop. The two copies differ only in the toast count they wait for. The saves run off the UI thread, so the waiting has to stay. The test should read more cleanly and state once what it waits for, and its behaviour should not change.

Right now the test clicks the save cells and then spins inline. The loop stops once ShadowToast.shownToastCount() reaches the target, or after 500 rounds. Each round sleeps 10 ms and then idles the main looper. The same block appears again after the re-save, this time waiting for 3 instead of 2. The test has to poll because the file copies finish on a background thread and post their toast back to the main looper. Only after that toast shows are the assertions on file contents and toast text valid. Keeping two copies of this logic invites them to drift apart.

I'll move the loop into a private static helper that takes the wanted count. It gets a short comment explaining why the polling exists. The bounds stay exactly as they are: the same 500 iterations, the same 10 ms sleep, and the same idle call. The helper also keeps the same quirk: if time runs out it returns silently, and the assertion after it fails. That is why the existing assertEquals(3, shownToastCount()) stays in place after the second wait. It is the thing that catches a timeout there. The helper declares InterruptedException, which the test method already covers with throws Exception. I'm choosing a small helper over a generic wait utility because only this test uses the pattern. No assertions change, so the test should pass exactly as before.